In the live room, a viewer can share the room to WeChat, but nothing verifies that doing so earns the daily share reward. The first share of the day should credit the points shown in the task centre. A second share the same day should still report "分享成功" but add no further points. Users rely on these rewards, so this needs covering.

The viewer room tests already cover sharing a room card to a friend list through ShareFriendListActivity. They do not exercise the WeChat path, where calling share on ShopLiveActivity opens a sheet with tv_we_chat_friend. That path should credit the share task once per day. I want a test that pins that rule down: a first share raises hasShareAppScore in task/index to "5", and a repeat share leaves userScore at its starting value plus 5. The share tap probably feeds a server-side reward call whose effect only appears asynchronously, so I poll task/index with waitFor instead of asserting right away.

The awkward edge is the second share. Nothing in task/index changes after it, so I need a separate signal that the call has finished before I check the score. I use the "分享成功" toast for that. I reset ShadowToast first so that a toast from the first share can't satisfy the wait. I read the starting score from task/index on a fresh user instead of assuming zero. The production side of the reward, and whether it shows that toast on a repeat share, still needs checking.